The agreement dialog breaks when the app's settings contain quotes. An app version such as 2.0 "Ninja's" ends the single-quoted init script too early, so the page never receives its settings. Also, tapping a link that no installed app can open should not crash the game. It should do nothing, and the dialog should stay open. Both cases need test coverage.

In landenexAgreementDialog, initAgreementContent builds mInitScript by putting the JSON from script.toString() straight inside handleUEMessage('...'). An apostrophe in any value, such as appVersion read from the meta-data, closes the JS string. A backslash that Gson emits for an inner double quote is consumed by the JS string literal, so JSON.parse then sees a bare quote. I escape backslashes first, then single quotes. Order matters: escaping quotes first would double the backslash I just added. In the link handler, shouldOverrideUrlLoading calls mActivity.startActivity with an ACTION_VIEW intent and no guard. A scheme with no handler throws ActivityNotFoundException. I catch it, log it, and still return true so the WebView doesn't try to load the URL itself.

The test in AgreementTest sets AppVersion to a value with both kinds of quote in it. It checks that the script starts with handleUEMessage('{ and contains the doubly escaped text. Then it calls checkActivities(true) so Robolectric throws for an unresolved intent, sends nosuchapp://open, and asserts true is returned and the dialog is still showing. It needs the request helper, which probably has to move into SdkTest out of UserCenterTest.